The abnormal-report test bypasses the real flow. It opens the add screen directly and feeds it a hand-built retailer and an invented assignee result. Because of this, it cannot catch fields the real pickers fail to pass on (squadron, grid administrator, licence), and it never shows the report in the list or detail screen. The test should enter from the report list and pick through the real retailer and assignee screens. It should file more than one report, then confirm each reaches the assignee and shows correctly in the list and detail, with no "null" on screen.

Today the test builds `AddYiChangActivity` on its own. It fills the retailer with a `MainLshEntity` I construct by hand (幸福超市, 钱红, licence 410102100002, squadron and award body set explicitly). It answers the `ZhiPai2Activity` request with a made-up intent carrying `zhiPai` "3". It then checks three things:
- an empty remark gives the "请输入异常内容!" toast;
- a remark saves a `feedBacks` row with the expected business name and licence;
- a `tasks` row for user 3 with task type 6 follows, and the reporter name is 李娜.

The weakness is that every picker answer is shaped by me, not by the pickers. If `ShangHChoiceActivity` leaves out squadron or grid administrator, or returns an entity the add screen reads differently, this test still passes. The detail screen, where a missing field would show up as "null", is never opened.

So I want the test to drive the real screens:
- start at `YiChangActivity`;
- press its add button and follow the started intent to `AddYiChangActivity` with `next`;
- choose the retailer by typing "老街" into the real picker and tapping the single hit;
- choose the assignee in `ZhiPai2Activity` by tapping department 城东稽查中队 and then user 王强.

The helpers that do this (`through`, `retailer`, `person`, `showing`) belong in `P3Test`, because the supply-stop test needs the same pickers and is moving the same way. That file also stops importing `MainLshEntity` and `ShangHChoiceActivity`. The title picker can stay a plain `pick`, since its answer is a simple string and an empty choice list.

For the add button, I look for `fab_add` among the children of the view that holds `vp`. I avoid a plain `findViewById` because the pager's pages probably contain another view with the same id, and I want the screen's own button.

I run the flow twice, with "柜台卷烟超价销售" and then "条烟拆包零售", each time first pressing submit with no text to check the toast. Two reports show that the add screen opens fresh from the list each time and that nothing is shared between runs. I no longer assert that the blank submit saved nothing. That is still covered, because exactly two "超价销售" rows must exist at the end.

I then check the second row. The business name should be built from the real retailer, "赵明 - 老街便利店", with licence 410102100001. Squadron should be 稽查一中队 and grid administrator 张伟; these are the fields a hand-built entity would hide. Reading the second row relies on `rows` returning rows in insert order, which I should confirm.

The task for that report must still go to user 3 with type 6. That shows the real assignee picker yields the same id the old hand-made intent did.

Finally I open a fresh `YiChangActivity` and wait for its `recy_daiban` list to hold three items: the two new reports plus, probably, one seeded row. I tap the row titled 超价销售 and open `YiChangeDetailActivity`. There I wait for `tv_report_user` to read "市局专卖执法支队 - 市场管理科 - 李娜", which replaces the old raw check on `reportUserName`. Then I assert that no text anywhere in the detail window is "null", which is the visible symptom of a field the real pickers fail to fill.